On the resuscitation (revive) tab, the looping metronome sound is only stopped when the user switches to another tab. The player is never freed, so it keeps holding resources after the screen is gone. A second problem: if the downloaded metronome sound cannot be opened, the screen should still open normally and simply stay silent. Today that case probably drives the player through calls in the wrong order and can crash. Leaving the tab should fully release the player in both cases.

The current screen test shows the behaviour. After moving from revive to situations, the player ends up in the STOPPED state. So the fragment stops the player on the way out but never releases it, and it probably still holds a reference to it. Nothing covers the path where the sound file in the app's files directory (metronom.wav) fails to load. I suspect the code then goes on to prepare, loop and start a player that has no data source. It may also call stop on it later, which the real MediaPlayer rejects as an invalid state.

I want leaving the tab to release the player, so its state becomes END, and I want a failed open to leave no started player behind. I could wrap every player call in its own try/catch, but that only hides calls made out of order. Instead, when opening the sound fails, I will release the player and drop it at once, or mark it unusable. The later steps, and the stop and release on leaving, then run only on a player that was really prepared. Release is valid from any state, but stop is not, so teardown has to respect that.

In the test, the first leave should now expect END. I will then make the sound's data source throw an IOException, and set every newly created player to assert on invalid calls. I will open revive again, check that the title still reads "Újraélesztés", and leave once more. Any out-of-order call while opening or leaving will then fail the test instead of passing silently.